The first parameter of `ViewDetailedListing.getReq` is named `sorted`, but it carries the action status filter ("All", "Pending" and so on), not a sort order. Please rename it so the method reads correctly, with no change to the request it builds.

Right now `getReq(String sorted, String date_from, String date_to)` uses `sorted` in only one place. If it is not "All", case-insensitively, it becomes a `Where` on `action_status` with operator "=" and the value passed in verbatim. The request's own ordering comes from `request.orderBy = "action_id"`, which has nothing to do with this argument. So the name `sorted` suggests the caller is picking a sort order. The Javadoc example, `getReq("Pending", from, "")`, already treats the argument as a status. I'll rename it to `status`, which matches the column it filters. I'm not adding a separate sort option, because nothing in the method uses the argument for ordering.

This is a local rename of a parameter name. Java callers pass arguments by position, so the static method's signature is unchanged and no call sites need updating. The "All" check, the equality condition and the date-bound handling all stay the same. No new test is needed. Any existing check that "All" adds no `action_status` condition and other values are sent verbatim should still pass.